The prayer-time calculation code in this class is hard to read in places. The solar declination is stored in a local called `decline`, which reads as a verb and hides what the value is. The hour formatter's parameter is called `dondur` ("return"), which says nothing about its input. There are also a few leftover temporaries that are assigned once and returned, and a pointless `/ 1.0`. Please tidy these spots so the astronomy code is easier to follow. The computed times, the returned values and the formatting must stay exactly as they are.

The method that builds the day's prayer times calls `RightAscension` with Julian centuries since J2000.0. That call sets the field `DELTA` as a side effect, and the next line copies it into a local named `decline`. That local then feeds `sun_elev`, `azimuth` and every call to `T` and `A` for sunrise, sunset, imsak, ikindi and yatsi. The value is the sun's declination in degrees, computed inside `RightAscension` as the arcsine of sin ε₀ times sin λ and converted from radians. `decline` is a misleading name for it, so I rename the local to `declination` and update every use in one pass. It is purely local, so nothing outside the method depends on the name.

In `RightAscension` a local `Delta` holds the degree value only long enough to be copied into `DELTA`. Having `Delta` and `DELTA` side by side is confusing, so I assign straight to the field. The order stays the same: `DELTA` is still written before `alfa` is computed, and the comment in the caller about `RightAscension` running before `DELTA` is read remains true. `EPS` gets the same treatment. It sums `epsilondot` and `Delta_EPSILON` into `epsilon` and immediately returns it, so I return the sum directly. In `eot`, `etotal` is set to 0 and then overwritten on the next line, so I declare it with its real value. The wrap above 5 and the multiply by 4 stay as they are.

The `Saat` line divides `getHours()` by `1.0`. That only promotes the int to double, and the addition already does that because `getMinutes() / 60.0` is a double. Removing it gives the same result. I leave the deprecated `Date` getters and the two separate `Calendar.getInstance()` calls alone. Replacing them with `Calendar.get` would be a real change in behaviour, and it is out of scope for a readability pass.

`SaateCevir` turns fractional hours into "HH:mm", and its parameter is named `dondur`. I rename it `saatOnluk` so it reads as "decimal hour". This keeps the Turkish naming used around it, such as `saat1` and `dakika1`, instead of mixing languages in one helper. The truncation to eight decimals, the rounding, and the carry from 60 minutes into the next hour are unchanged, and the doc comment above the method still describes it correctly.

I deliberately avoid larger clean-ups that the code invites. One would be turning the `DELTA` side channel into a return value. Another would be renaming the Turkish fields such as `Enlem`, `Boylam` and `Ogle_Vakti`, which are probably referenced elsewhere, possibly from script through the web interface. Those changes would reach past this method and need their own review. The edits here are all local, so no other file has to change.

For verification, the key point is that outputs match before and after. A test should fix a Julian date, latitude, longitude and offset, then compare the prayer times, `DELTA`, `EPS`, `eot` and the `SaateCevir` strings against values recorded from the current code. The test should include a high latitude where `T(18.0, …)` gives NaN and imsak falls back to `Ogle_Vakti - 12.0`. `SaateCevir` should be checked with 5.5 giving "05:30" and with a value just under an hour boundary that rounds to 60 minutes and carries.